The shared screen parts (the screen scaffold, the text input field, filter chips and text action buttons) take their callbacks through project-specific interfaces such as ActionLambda and ItemLambda, or an oddly named three-argument type whose call method is `e`. Kotlin lambdas and ordinary function values cannot be passed to them without wrapping. Callers end up adapting one callback type to another, as in `onChange::g`. These parts should accept the standard Kotlin function types directly, so any screen can hand in a plain lambda and the callback types match across the codebase.

Right now `ScreenScaffold` takes `onBack` as an `ActionLambda`. It takes both `actions` and `content` as `f3.f_2`, an unclearly named type, and runs them by calling `e(ColumnScope.INSTANCE, composer, 0)` or `e(ColumnWeight.INSTANCE, composer, 0)`. `InputField` takes `onChange` as an `ItemLambda`. `FilterChip` and `TextActionButton` take `onClick` as an `ActionLambda` and hand it to `FoundationModifiers.clickable`. Each of these is really a function of zero, one or three arguments. The project types add nothing except a name that no other code knows about.

That is the cause of the friction. The form code has its own callback types (`f3.a`, `f3.c_2`, `f3.e_2`) and has to bridge them to the scaffold's types, for example by passing `onChange::g` into `InputField`. Each distinct interface forces another adapter. Screens that store callbacks via `composer.updateRememberedValue` then cast them back to `ActionLambda` or `ItemLambda`. That cast only works if the stored object, such as `NavLambda` or `TitleLambda`, implements exactly that interface.

I will change the parameter types to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and turn the `e` calls into `invoke`. The code offers two alternatives. One is to keep the project interfaces and add more adapters, but that spreads wrappers further. The other is to make the old interfaces extend the Kotlin ones, but that leaves two names for one concept. Using the standard types directly removes the bridging. It also means a Java lambda cast to `Function0`, like the one in `FormContent`, works without any extra class.

These are raw types, so `invoke` takes and returns `Object`. That matches how `FormContent.invoke` already treats its composer and `changed` arguments. The `actions` call stays guarded by `(defaults & 4) == 0 && actions != null`. `content` keeps no null check, so its behaviour is unchanged. The scaffold's `body` modifier, the column policy and the `composer.end` calls are untouched.

Several other places have to move with this. `FormContent` must implement `Function3` and rename `e` to `invoke`. Its action button callback becomes a `Function0` lambda. `CompletedSection`, which also goes to `ScreenScaffold` as content, probably needs the same treatment; I still need to check it. In the screen helpers, `ImageStateContent` and `ImageBox` switch to `Function0`. The remembered `backAction`, `inputAction` and `addAction` are then cast to `Function0` or `Function1`. That means `NavLambda`, `TitleLambda`, `TitleLambda2` and probably `TagChip` have to implement the Kotlin interfaces, or the casts will fail at runtime. In the form components, `chip`, `sectionCard`, `textInput`, `labeledTextInput` and `iconTextButton` move to `Function0`, `Function1` and `Function2`, and `sectionCard` calls `content.invoke(composer, 0)`. `FoundationModifiers.clickable`, `ChipKt.ActionButton` and `Components.Chip` receive these values, so their parameter types need a look. The imports of `functions.ActionLambda` and `functions.ItemLambda` go away here. Whether the old types can be deleted depends on remaining users elsewhere.

A test should build a scaffold with plain lambdas for back, actions and content. It should check three things: the action and content lambdas each run once with the scope and composer, and back fires on click. `InputField` should deliver the typed text to a `Function1`. It should also cover the remembered-value path: the object created on first composition, and on recomposition, must cast to the new type without error. Bit 2 (the value 4) of `defaults` must still suppress `actions`.